Two problems with report exportation. A description whose name contains an ampersand, such as "Sand & Shale", produces an SVG report that is not well-formed XML, so viewers and parsers reject it. Also, if someone types a file name whose extension is in capitals, like "Section.PNG", and then picks another format, the name does not come out as the root plus the new format's extension. The SVG should parse and show the name as written, and "Section.PNG" should become "Section.html" on switching to HTML.

The SVG report probably writes the description name into the document as raw text. An ampersand then starts an entity reference that never ends, and an XML parser fails on the file. The right fix is to escape the XML special characters (&, <, >, and quotes inside attributes) wherever user text goes into the SVG. Changing the name itself would be wrong, because the report should still read "Sand & Shale". The name-entry dialog shown elsewhere strips characters a file name cannot hold, but it keeps the ampersand, so escaping has to happen at output time. I still need to check whether other user text, such as authors, goes through the same path, and escape it there too.

For the file name, when the format spinner changes, the dialog probably removes the old extension only when it matches the lowercase form exactly, so "Section.PNG" keeps its suffix or gains a second one. The comparison should ignore case. The root should be kept exactly as typed, and only the extension replaced with the new format's lowercase extension. A name with no known extension should simply get the new extension appended.

The tests should pin both fixes. In ReportExportationTest, one test saves a well description named "Sand & Shale", exports format index 2 (the SVG, going by the test), parses the file with DocumentBuilderFactory, and checks that the document text contains "Sand & Shale". A second test opens the report dialog, types "Section.PNG" into edtFileName, selects spinner position 1, waits until idle, and expects "Section.html". This needs an EditText import.